The AI photo screens look up their remote-configured display text through v_2.e, which is imported from the com.journeyapps.barcodescanner package. That package name belongs to a barcode-scanning library and has nothing to do with app settings, and the helper's name says nothing about what it does. The task is to have the in-progress photo transform screen, and the other AI screens, resolve their setting keys through the app's own string-setting lookup. The header, body texts and button label must still show the same configured values.

Today PhotoTransformScreen gets every visible string by passing a key to v_2.e. That covers the PiksoHeader title "gnc.ai.image2image.inprogress.page.header", the two centred Text blocks for the in-progress header and body, and the button label taken from Constants.PHOTO_TRANSFORM_SCREEN_BUTTON_LABEL. The only way in is the import from com.journeyapps.barcodescanner. A reader gets no hint that this is a settings lookup, and the UI layer depends on a scanner library's package for plain text.

The app already has getStringSetting in com.meltemex.gnc2.ui.gameList. I'm routing the lookups through it so the AI screens use a name that says what it does. I'm not wrapping v_2.e inside each screen, because that would keep the dependency and only hide it. Each call keeps its key and only the function changes, so the text a user sees should stay the same, provided getStringSetting reads from the same settings store as v_2.e. I still need to check that in its implementation, including how it handles a missing key, because whatever it returns then is what users will see.

The same import swap and call swap apply to every AI file: AiHeader, AiOnboardingScreen, both agreement screens, ProfileImageCollector's popup button, AiMessageInput's content description, AiChatDisabledMessage, the kvkk StateCollector's conditional page title, and AiTutorialScreen. Afterwards I'll search for any remaining v_2 import under the ai package. A test should pin down that each of these keys resolves to the configured value through the new lookup, and that the conditional title in StateCollector still switches on agreementType.